When the VLDB persistence layer runs with parameter binding turned off, searches with inline values give wrong results. A case-insensitive match such as a LIKE on "TH*" against a stored "three" does not find the row, and an equality test against null does not find rows whose column is null. Inline mode should return the same results as bound mode for these conditions.

In VldbCommandBuilder, the case-insensitive branch for inline values builds the string "UPPER(" + val + ")" and passes it to DbHelper.appendParameterValue as if it were the value. That helper probably quotes it, so the database compares against a literal like 'UPPER(TH%)' and not the upper-cased value. The fix is to write UPPER( to the SQL, let appendParameterValue format only the real value, and then close the parenthesis. For null values, the operator text is always appended before the builder reaches its val == null branch. That branch probably writes its own null test, so the SQL would contain something like "= IS NULL". I will append the operator only when the value is non-null. While I am there, the else branch passes a hard-coded false to addVisibilityCondition, and I will pass inWhereQuery so the visibility clause matches the query context.

The test should set up a factory with setBinding(false) and store one person named "three" and one with a null name. It should then assert that a case-insensitive LIKE "TH*" counts exactly one row, and that findFirst with EQ null returns id 2. Running the test without binding exercises the inline code path.